Money amounts across the app are formatted by several different StringUtils helpers living in different packages, so the same kind of value can render differently depending on the screen. In the goods list adapter, the "$" down payment on both the normal and mask views should use the one shared amount format used everywhere else.

Right now this adapter imports StringUtils from the format package and calls StringUtils.format on getDownPayment(), writing the result with a "$" prefix to both tvAmount and tvAmountMask. Other screens do the same job through tools, common or format variants of StringUtils, using formatInteger, formatPrice, formatNumber or formatMoney. So one amount can probably show with different rounding or separators depending on where it appears. I'm moving every caller onto a single util.StringUtils with one amount formatter. I'm not picking one of the existing helpers and pointing the rest at it, because the package split would stay in place.

Here that means switching the import to util.StringUtils and calling formatAmount for both layers. They must stay identical, since the mask overlay repeats the normal views. Other adapters, dialogs and activities change the same way. The old helpers still need checking for remaining callers before they go. A test should pin down formatAmount's output for whole, fractional, zero and large values, and check that both views get the same string.